When the fragment's view is destroyed and recreated, for example on returning from the back stack, the auto-complete input comes back without suggestions. This is because its adapter is only ever installed once per fragment instance. Each new view should get its suggestions back, just as the spinner should be repopulated on every new view.

In AutoCompleteInputFragment, setupAdapter installs the adapter only while adapterReady is false. Nothing ever resets that flag. So when the fragment outlives its view and onCreateView runs again, the new textInput never gets an adapter and the suggestions are lost. The base fragment is also gaining an onDestroyView that nulls textInput and keyboardInput, so the widget really will be a fresh one on the next onCreateView. I considered clearing the flag in onDestroyView instead. I prefer to clear adapterReady in onCreateView right after super.onCreateView, before calling setupAdapter. That keeps the flag's lifetime next to the code that uses it, and it mirrors what SpinnerFragment does for its spinner. The doc comment then says "at most once per view".

One edge case: setEntries may run before any view exists. In that case setupAdapter still waits for textInput, and the onCreateView path does the work. A test should destroy and recreate the view, then assert that the new input field has an adapter holding the entries.